The static flag in MainActivity that gates the back-press exit prompt is called exitPrompted. Its value is true when the next back press should show the prompt, which is the opposite of what the name says. Anyone reading the back-press code or the tests that reset this field is misled. It should get a name that matches what true means, and the behavior must stay exactly as it is.

Today, when the "ask before exit" preference equals 1, onBackPressed checks exitPrompted. If it is true, the method clears it and shows the prompt, then schedules a TimerTask that sets it back to true. So true means "the next back press should prompt", and false means "a prompt is showing and the next press may exit". The name exitPrompted reads as the reverse. I'll rename it to promptOnNextBack rather than invert the logic, because inverting would touch every condition and the timer and could introduce bugs. A rename keeps the initial value, the static scope and the timer reset unchanged.

The field is public static and tests write to it directly. The Before methods in SettingsQuizVocabJobsTest and MainScreenJobsTest reset it, and one MainScreenJobsTest case sets it to stand in for the timer firing. All of these need the new name, and I should search the project for any other references. The existing tests already cover the behavior. They should still pass unchanged apart from the name, including the case where the setting is off and a back press finishes the activity.